The booking UI tests tap the first time offered on the time screen. That slot may start, and be refused, while the test is still booking it. This makes the tests flaky depending on the clock. They should instead pick a time that stays bookable for the whole run.

Today ChooseTimeTest, like the other booking tests, takes the first text matching a clock-time pattern ("h:mm AM/PM") from app.texts() and taps it. When the run falls near a slot boundary, that first slot can become past while the flow moves through the cart and payment. The backend then refuses it and the test fails for reasons unrelated to what it checks. The same one-liner is copied across many tests, with slightly different regexes ("\\d+:\\d\\d" in some, "\\d{1,2}:\\d{2}" in others).

I'll put one helper on RunningApp that returns the second offered time, falling back to the first when only one exists so single-slot days still work. Each call site then uses it, including the shared bookAHaircut helper. In ChooseTimeTest the chosen text is still asserted as the suffix " at $time" of the booked label, so the assertion follows whichever slot is picked. Tests should keep verifying that the cart shows the tapped time.